Session day counting is wrong near the current day, and a session whose date string does not parse crashes. When the day has changed, a session in the future reports -1 day and a past one reports +1. That is backwards. A session with an unparseable date should report today's date as its UTC date instead of throwing.

In the "Day changed" branch of `nbDaysUntilToday`, `Session` returns -1 when `nbDaysF > 0`, which is the future case, and returns 1 otherwise. The comment there says that case is an exam in the future, so the signs are simply swapped. There is a second problem. `nbDaysF` comes from a long difference divided by an int expression, so it is integer arithmetic and truncates before it is widened to float. A positive gap of less than a whole day becomes 0, and the `> 0` test then fails. I need to cast the difference to float first and swap the two returns.

In `getUTCDate`, a session built from a string that didn't parse probably has a null `date`. `iso8601Format.format(date)` then throws NullPointerException, which the existing catch for IllegalArgumentException does not cover. I'll add NPE to that catch so the same fallback to today's date applies, with a comment explaining why. I prefer this to a separate null check because it reuses the one fallback path.

A test should check three things. Yesterday at noon should give -1. Three days ahead at noon should give 3. A session built from "pas une date" should have a `getUTCDate()` that starts with today's ISO date.